The utility bill payment screen misbehaves on a poor network. If the form definition never loads, tapping Proceed still tries to pay with no form built. If the billing-unit or PC-number lists fail, the form never appears, or the app crashes at submit because no PC number is chosen. If submitting the payment fails, nothing tells the retailer, and a reply that is not the expected JSON disappears without a trace. The retailer should be told what happened each time. Once the network recovers, the same form should complete the payment and show the receipt.

Today FragmentUtilityRechargesform assumes every request succeeds. Proceed's click handler starts with chk set to true, so it can submit when the form fields and radiogroupPaymentMethod were never created. When the billing-unit request returns its "no data" text, the fragment only calls db.alert and stops. FormCreate is never reached, so no rows appear. At submit, pcSpinner.getSelectedItem().toString() throws if the PC list was empty. In the submit task, a null result returns silently, and a JSONException is only printed. The pay-methods parser also writes into radiogroupPaymentMethod, which is null when the form did not load.

I'll guard these points rather than restructure the request chain. chk will start from whether radiogroupPaymentMethod exists, so Proceed does nothing until the form is built. The billing-unit failure branch will still alert and then call FormCreate, because those units fill only one field and the rest of the form is usable. The PC number falls back to an empty string. A null submit result will alert "Check Internet Connection...", and a non-JSON reply will be alerted as it came, so a message like "Payment queued" reaches the user. The pay-methods loop will skip when the radio group is missing. Retrying the whole chain or blocking the screen is an option, but I'd rather leave the retailer in control, with Proceed repeatable.

In the test helper, the part of billForm that opens the first operator's form becomes its own method, billOperator. The new test can then reach the form without filling it. billForm keeps its old behaviour on top of it.

The test should pin down four things. With the form definition failing, Proceed leaves the container empty. With units and PC numbers failing, the form still builds five rows and three pay methods. A failed submit toasts the connection message, and a plain-text reply is toasted verbatim. After resetting the server, the same form pays, and the receipt shows empty Billing Unit and PC NO. fields. Toasts are reset before the submit so the checks see only new messages.